Google sign-in can hand back a credential that is not a Google ID token, for example a password-type credential. When that happens, the user should see the usual "Xəta baş verdi. Yenidən cəhd edin." message with a short detail code underneath, such as "[google-UnexpectedCredential]". The detail makes a misconfigured Google sign-in easy to tell apart from other failures. This case needs a test so it cannot silently regress.

On the Google sign-in path, the credential from the credential manager is probably expected to be a Google ID token. Any other type should be treated as a configuration problem, not a crash or a bare generic error. The error screen already joins the generic message and a bracketed detail code with a newline. So the test can check the whole visible string: "Xəta baş verdi. Yenidən cəhd edin.\n[google-UnexpectedCredential]". Whether the current mapping already produces exactly that code for an unexpected credential type still needs a look, and I align it if not.

Under Robolectric I can't drive the real credential manager, so the picker needs a way to swap it out. I'd rather have a settable override on CredentialPicker's companion, with null meaning "use the real one", than pull in a mocking framework. CredentialManager is an interface, so an anonymous Java implementation works. Its suspend methods take a Continuation and can just return the result at once. getCredential returns a GetCredentialResponse wrapping a CustomCredential of type "password" with an empty Bundle. clearCredentialState returns Unit, in case sign-out or cleanup calls it.

The override is global state, so the test resets it to null in a finally block; otherwise it would leak into the other sign-in tests. The test first signs out of FirebaseAuth so MainActivity shows the "Google ilə daxil ol" button. It then clicks the button and waits for the exact error text, detail code included. Checking the full string is what shows the cause is reported, not just that some error appeared.